The detail content composable doesn't compile yet. Two declarations of the local set-block variable use a type spelled as a dotted nested name, which probably doesn't resolve. The address branch also calls the two-slot key/value layout under a name that doesn't match it. The file should build cleanly with unchanged rendering and behaviour, matching how the summary content calls the same layout.

Today the row in the detail content reads the set-block from j1.g_2.a_2.j into a local typed as j1.g_2.a_2.a. The nested composable inside the address branch does the same. The type probably exists under the single name j1.g_2$a_2$a, not as a nested class chain, so both declarations fail to resolve. The value they hold is still j1.g_2.a_2.j, and M1.g_2.c still gets it only when composerImpl.O or innerComposer.m() is true, or when the stored value differs from the hash. So I only change the declared type and keep the field access as it is. In the address branch, the call that puts the sales icon and title in the key slot and the address in the value slot goes to KeyValueItemsKt2.KeyValueItem. The slot-taking entry point there is probably KeyValueScaffold, and the summary content is moving to that name at the same call shape.

I don't add a wrapper or alias to keep the old name. Pointing both callers at the same entry point keeps the API honest. I should check that the other KeyValueItem overloads still resolve for their callers. A test should render a detail with an address and one without. It should assert that the key slot shows the icon above the title and the value slot shows the address, and that the row recomposes only when the hash changes.